The SDK compares against bare numbers and strings in many places. Orientation is checked with 4, login failures are reported as 1, the Facebook and Google request codes are raw literals, the password rule is 13, and the SDK version is written out by hand. Readers can't tell what these values mean, and keeping them consistent across files is error-prone. Replace them with named, shared values without changing behaviour.

In the permission screen, onCreate asks for landscape only when ScreenUtils.getScreenOrientation() returns exactly 4, and portrait for any other value. The comment has to explain what 4 means. openAppDetails builds its AlertDialog with theme id 5, which means nothing to a reader. I want the orientation check to use the shared StatusCode.LANDSCAPE constant, the same one the rest of the SDK is moving to, and the dialog to use the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That needs a StatusCode import.

The framework constant should resolve to 5. StatusCode.LANDSCAPE must be exactly 4, because getScreenOrientation still returns the raw int. I still need to confirm both values, or the permission screen will quietly flip to portrait or switch dialog theme. I'm choosing a central constants class over local private constants because the callbacks, fragments and presenters share these values. Examples are login fail 1, success 0, the 64206 and 1000 request codes, password rule 13 and the "1.0.0" version. Local copies would drift apart, which is the problem I'm trying to fix. The comment on the orientation check should name the constant instead of the number. A test should pin down that a return of 4 gives landscape and anything else gives portrait. A simple check that each constant equals its old literal would also help.